The shared utility class for toasts, click-throttling, empty checks and opening the store is called CommonUtils2. The name is unclear and says nothing about its purpose. It should have a meaningful name, and every caller should follow the rename so the SDK still builds and behaves the same.

In GameSdkImpl, the rating prompt calls CommonUtils2.openMarket(activity) in two places. One is in the positive button's onClick, before the tap counter is read and incremented. The other is the else branch, where no dialog is shown. The class itself also holds the static lastClickTime and lastClickViewId fields used by BaseDialogFragment's 400 ms duplicate-click guard, plus showToast and isEmpty. The "2" suffix suggests a leftover duplicate, so readers cannot tell what belongs there. I'm renaming the class to GameUtils and moving the file to match. I considered keeping a CommonUtils2 alias, but a thin forwarding class would split the static click-guard state across two names. I'm dropping it and updating callers directly.

Here I only swap the import and the two openMarket calls. The order inside onClick stays the same: the market opens first, then the counter increments. RegisterDialog, UpdatePasswordDialog, BaseDialogFragment and BindAccountDialog need the same swap. Any other references still need a project-wide search. A compile is the main check. A test could confirm that both branches still open the market.